The toggle settings screen crashes when the feature-support check calls back with a null result instead of a Boolean. A missing answer should count as "not supported", so the screen behaves as it does for false (dependent preference hidden) rather than throwing NullPointerException.

Today the callback in DiagnosisCallbackConsumer casts the first argument to a Boolean and assigns it straight into fragment.featureSupported, a primitive boolean. Java auto-unboxes here, so a null supportedValue throws NullPointerException. That happens before featureSupported is stored and before any preference handling. The callback probably gets null when the support query fails or returns nothing, and the error argument is likely set in that case too. I want null to mean unsupported. Boolean.TRUE.equals(supportedValue) gives true only for an actual TRUE and false for both FALSE and null, all in one expression. It keeps the chained assignment to featureSupported and the local supported. An explicit null check with a ternary would also work but says the same thing at more length.

The rest of the logic stays as it is. With supported false, the dependent preference is hidden, and nothing else changes if either preference is null. A test should pass null, FALSE and TRUE and check featureSupported and the dependent preference's visibility, with no exception thrown.